The repair order list and several other list screens call the refresh layout, its listener, the adapters and the swipe menus through single-letter method names such as a, b, c, d and g. These names say nothing about what they do, and they probably do not match the library's real API. As a result the list screens are hard to read and may not build. The repair list's cancel action also calls a service method that needs a look. Every list screen should use the library's real, named methods.

Right now RepairListActivity implements OnRefreshLoadMoreListener with methods a and b. From the bodies, a triggers loadData(false) and b triggers loadData(true), so a is the load-more callback and b is the refresh callback. In loadData, g(false) on refresh clears the no-more-data flag. When page.canLoadMore() is false, d() ends loading with no more data. After a response, c() and a() finish the refresh and the load-more. I am mapping each one to the SmartRefreshLayout name by what it does: onLoadMore, onRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The order of these calls and the page logic stay exactly as they are. This is a rename, not a change in behaviour.

The same mapping has to go into OrderChangeRecordsActivity, OrderRenewRecordListActivity and MessageListActivity, so that a given letter does not mean different things on different screens. There are a few extra fixes in those files. In OrderChangeRecordsActivity the page.refresh assignment becomes page.setRefresh and the subscriber type becomes BaseResp<...>. Its adapter calls become setNewInstance and addData. In MessageListActivity the swipe menu item setters and the menu bridge calls get their real names. In the renew list, the doOnSubscribe reference becomes addDisposable and the adapter call becomes updateItems.

In cancelRepair, leaseService.cancelRepairOrder becomes updateRepairOrder. I still need to check that the service interface declares it with a single id argument and that it really performs the cancel. A test should pin down that pull-to-refresh resets the no-more-data flag. It should also check that loading past the last page sends no request and ends with no more data, and that both spinners stop after each response.